The generated-style binding classes in our shop and events modules still depend on a scattered set of in-house helpers. Some implement viewbinding.ViewBinding or binding.LayoutBinding, and they look views up through different ViewFinder variants. The baron detail binding is one of them. This inconsistency makes the classes harder to maintain. It also keeps them apart from the AndroidX view binding contract that the rest of Android tooling expects. Every binding class should implement the standard AndroidX ViewBinding interface and use the standard AndroidX lookup. Behaviour must stay the same: a missing view still reports the first missing id, in the same order.

Today `ViewBaronDetailBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. It starts at `ctv_exclusive` and runs through `ctv_remind_time`, the frame layouts, the image views, the linear layouts, the `RecyclerView` `rl_detail`, the relative layouts, and the stroke and custom text views, ending at `tv_vip_upgrade`. For each id it assigns `id` first, calls `ViewFinder.find(rootView, id)`, casts the result to the field's type, and breaks out on null. The comments in the method say the id is set before each lookup so the failure message names the view that failed. They also say only the first missing view is reported.

The problem is not a broken lookup but fragmentation. The sibling binding classes each use a different home-grown helper. The knight detail binding uses `binding.LayoutBinding` with `ViewFinder.findChildViewById`. The VIP sub dialog uses `binding.ViewBinding`. The pass skin preview dialog calls `ViewFinder.findRequiredView`. This file uses yet another package and a method just called `find`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one contract and one lookup, both from the library the Android toolchain already knows about.

For this file the change is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, keep `implements ViewBinding` as it is, and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. I am deliberately keeping the explicit casts such as `(StrokeTextView)` and `(RecyclerView)`. The AndroidX method is probably generic in its return type, which would make the casts redundant. Dropping them would still touch every line again for no behavioural gain, and keeping them limits the change to the call target. The id order, the `id` assignments, the null checks and the `break missingId` structure all stay untouched. That keeps the first-missing-view reporting that the comments describe.

The edge case that matters is what the lookup returns when a view is absent. The null checks only work if `findChildViewById` returns null rather than throwing, and that is what I expect from the AndroidX helper. I should also confirm that the old `ViewFinder.find` searched the same scope, meaning descendants of `rootView`. If it searched differently, a layout that bound before could start failing, or the reverse. A view found under the right id but with a different type should still surface as a ClassCastException from the cast, not as the missing-id error. The same question applies more sharply to the file that used `findRequiredView`, whose name hints it may have thrown instead of returning null. Its null checks become meaningful only now. That needs a look.

Beyond the files I am converting, the module's build has to declare the AndroidX view binding dependency, or have view binding enabled so the artifact is on the classpath. I need to check that for both the shop and events modules. I also need to find any remaining references to the old `viewbinding.` and `binding.` helper packages. Once nothing imports them, they can probably be removed, but I will only do that after a search confirms no other callers. Any code that typed a variable as `LayoutBinding` will need to become `ViewBinding` as well.

A test should pin down two things. First, binding a fully populated layout sets every field to the expected view from `rootView`. Second, binding a layout with one or more ids missing fails, and the error names the first missing id in the declared order. For example, if both `iv_regrad2` and `tv_gold` are removed, the report should name `iv_regrad2`. That catches both a changed lookup scope and any accidental reordering.